The footprint screen's network callbacks are hard to read. Every toast is shown with a bare `1` as its duration, so a reader has to know that ToastUtil's second argument is a toast length to understand what that number means. The callback parameters are all called `obj`, which says nothing about whether they hold a page of footprint records or a delete response. I want this screen cleaned up so the duration intent and the parameter contents are obvious at a glance. The loading, pagination, deletion and error-message behaviour should stay exactly the same.

Right now the footprint list loads pages through AbsFootprintListTask, asking for page mCurPageNO with a size of 20. On success it toasts "没有更多数据" and returns if the list is null or empty. Otherwise it increments mCurPageNO, appends the records to mRecords and notifies the adapter. The failure path falls back to "网络异常" when the message is empty. Deletion goes through AbsFootprintDelTask: a code of 200 toasts "删除成功" and removes the record locally, and any other code toasts the server's message. Every one of these toasts passes the literal `1` to ToastUtil.showToast, and every success callback names its payload `obj`.

The `1` is a magic number. The most plausible reading is Android's Toast.LENGTH_LONG, whose value is 1, so I'll import android.widget.Toast and pass the constant instead. I should still look at ToastUtil.showToast to confirm that it forwards this argument as a Toast duration. If it interprets the value some other way, the constant would be misleading even though the value is the same. I'm choosing not to add a helper or an overload on ToastUtil, because that would touch another file and change a shared API for what is a local readability fix. Switching to LENGTH_SHORT would be a behaviour change, and nobody has asked for one.

Renaming `obj` to `records` in the list callback and to `response` in the delete callback is purely local to each anonymous class. Parameter names in an override don't have to match the interface, so RequestCallback needs no change. I have to update every use inside each body, including the null/empty check, the addAll, getmCode and getmMessage. Otherwise the code won't compile.

Behaviour should be identical afterwards. An empty page still leaves mCurPageNO untouched, so scrolling to the bottom again re-requests the same page and shows the toast again. The local delete still happens only on code 200. The delete path still calls response.getmMessage() without checking for a null response, just as before. There's no real logic here to test, so a successful build plus a quick manual check is enough. That check should confirm the toasts still appear long, the list grows by up to 20 rows per page, and deleting a record still removes it.